The failure screen no longer builds. The shared model and UI components it uses have been renamed and reshaped: the info item model, the retained annotation, the annotated text, thumbnail and info table composables, the aggregator, and the page fields used by the preview. The success and other screens are being moved onto the new APIs in the same sweep. This screen needs the same treatment so the module compiles again. It should look and behave exactly as it does now: header, beneficiary row, info table, footer, and a preview that still renders.

Today this failure screen is written against the old shapes. It imports `app.common.Retained` and `app.midator.model.InfoItem`. It calls `AnnotatedText` with `title` and `defaultStyle`, and `InfoThumbnailWithUrl` with `title`/`icon`. It builds `InfoData` with `copyable`/`columnSpan` from `aggregator.data[...]` and passes the list to `InfoTable(info = ...)`. The preview builds `InfoItem(key = ...)` and a page with `buttonTitle`. The shared code has moved underneath it, so these call sites are the problem. The sibling success screen is being updated the same way, to `InfoTable(items = ...)`, `InfoThumbnailWithUrl(titleText = ..., imageUrl = ...)` and `AnnotatedText(text = ..., style = ...)`. That tells me which names to target.

For the types I'll use import aliases rather than rename every reference. `RetainedAnnotation as Retained` and `Info as InfoItem` keep the local names stable, so function signatures like `InfoSection(items: List<InfoItem>, ...)` and the preview code stay readable. That also matches how the success screen imports `Info as InfoItem`. Renaming throughout would touch more lines for no behavioural gain. Everything else is a straight switch to named arguments: `text`, `style`, `titleText`, `imageUrl`, `isCopyable`, `colSpan` and `items`. In the preview I switch to `id` for the info items and `proceedBtnText` for the page.

The one spot that is more than a rename is the aggregator. `aggregator.data[key]` becomes `aggregator.merged()[key]`. I need to confirm that `merged()` still exposes the same keys, such as `updateTime`, `serviceRequestNo` and `customerMsisdn`. It is also called once per item inside the map, so I should check it is cheap or idempotent. Either way I'm leaving the `.toString()` as it is, so a missing key will still render the text "null", as the existing comment warns. I'm not changing that behaviour here. The first, label argument of `InfoData` stays positional.

Other screens need the same migration: the success screen, acknowledgement, customer input and application history. They are being moved in the same sweep, so the whole module compiles together. A test should check that the preview composes with the new page and item constructors, and that the info table shows one row per item with the label and the value looked up by `valueKey`. The copyable flag should carry through for the service request number. It should also check that the footer and header still render their annotated strings, the footer with the body text style.